The result polling callback makes its "poll again or give up" decision in two places: once after a successful parse and again, copied, in the JSONException handler. The copies can drift apart. A single decision point is wanted so that parse failures and results without a payload keep polling the same way until the time limit runs out.

Right now, after evaluating the page result, the callback checks whether hasResult is still false. If it is, it calls listener.onResultTimeout when isTimeout() holds, and otherwise calls scheduleResultLookupTask. The catch block for JSONException repeats the same branch without looking at hasResult. A missing "message" key makes isResultValid throw, so that case always lands in the catch copy. I want the catch block to only log. The single hasResult/isTimeout branch then runs after the try/catch for both paths. I'll also reword the isResultValid comment so it describes this flow.

hasResult has to be declared before the try for this to compile, so I need to confirm that. There is one edge case. If a JSONException were thrown after hasResult was already set to true, the old catch would still reschedule or time out, but the merged branch stops. That is probably the more correct outcome. Tests should check three things: a missing key keeps polling until the timeout and then fires onResultTimeout exactly once; a valid result stops rescheduling; and a null listener doesn't crash.